Tapping download on an .apk ad banner does not leave a usable package on disk. The stored download path is missing a separator between folder and file name, and the downloader is handed only the folder. The apk should land as a named file in the download folder, where the installer can find it.

Right now `downloadApkPath` is built as `path + file_name`. Unless `path` happens to end in a separator, that yields a sibling name like ".../Downloadpartner.apk" rather than a file inside the folder. Separately, `downloadUpdateFile` passes `path`, the bare directory, to Aria's `setFilePath`. Aria probably expects a full file path there, not a folder. So the file gets written somewhere other than where `downloadApkPath` and the later install step look. Meanwhile the old-file cleanup uses `new File(path, file_name)`, which already joins the two correctly. I'll insert `File.separator` when building the path and hand `downloadApkPath` to Aria, so cleanup, download and install all agree on one file. If `path` ever ends in a separator, the result gets a doubled slash, which the file system tolerates.

A test should grant storage permission, tap the banner's 下载, and wait. It should assert that `partner.apk` exists in the download directory with nonzero length. Once the download finishes, the progress notification should be gone.